After the expenses screen is rotated and rebuilt, newly added expense types and expenses should still appear in the Today, Week and Month tabs. The tabs being refreshed need to be the ones the rebuilt screen actually shows, or entries look lost.

The test `addedExpensesShowInTodayWeekAndMonth` builds `MainActivity` once with `setup().get()`, adds the "Rent" and "Power" types and some expenses, then checks the tabs. It never goes through a configuration change, so it cannot catch refreshes going to the wrong tab instances after the activity is rebuilt. My guess is that after recreation the activity still refreshes fragment instances it created itself, while the FragmentManager shows restored ones. That part of the code still needs a look before I fix it.

In the test I keep the `ActivityController` and add "Rent" through the first instance. Then I call `recreate()` and take the new instance from `screen.get()`. Everything after that goes through the rebuilt activity: adding "Power", adding the expenses, and checking the tabs. That one test now covers two things: the type created before the turn survives it, and what is added afterwards reaches the visible tabs. This is simpler than writing a separate rotation test. I must not keep the old `activity` reference, because it is destroyed after `recreate()`.